When a table-of-content element is read from a document that lacks the text:table-of-content-source or text:index-body child, writing it back out fails because that child is still null. Reading and re-writing such a document should produce output instead of crashing.

The reader constructor of TableOfContentElement sets protectedFlag to -1 and goes straight to readContent. It never calls initDefaults, which the no-arg constructor uses to create the tocSource and indexBody children. writeContent dereferences both children without a null check, and the existing comment admits that on the read path they are only set when the child is present in the input. So an element read without one of them throws on write.

I'll call initDefaults in the reader constructor before readContent. Reading still replaces a child when it is present, and an absent child keeps its default. This mirrors the no-arg constructor and keeps writeContent unconditional. The alternative is null guards in writeContent, but that would drop required children from the output. I need to check that initDefaults doesn't reset protectedFlag or anything else readContent depends on. I'll update the comment in writeContent to match. A test should read an element missing each child, write it, and confirm that a default child appears. It should also confirm that a child present in the input is still written from the read data.